The upload progress dialog's layout now names its views differently: the circular progress view is progressBar, and the two action texts are giveUpBtn and closeBtn. Its single variable now records whether the upload failed, not whether it is uploading. The dialog's binding still uses the old view names and the old variable, so it no longer matches the layout. Callers also cannot set the failed state through the generic variable path. The binding should follow the layout: callers set uploadFailed, and the failure actions and the close action show and hide as before.

The binding implementation maps seven slots: the root, three texts whose visibility is bound, and three views matched by id. Its constructor clears the tags on percentTv, retryTv and tipTv. It stores a boxed Boolean in mUploading and ORs 0x1 into mDirtyFlags when that is set. executeBindings applies the visibility bindings when either bit of 0x3 is set. It then passes the boxed value to visibleGone for percentTv and retryTv, and the inverted flag anyInvertUploading for tipTv, so tipTv always shows in the state opposite to the other two. setVariable checks the incoming id against the literal 30 and casts to Boolean.

The base binding class is changing to the new layout names. Its fields become progressBar, ivUpload, giveUpBtn, retryTv, closeBtn and tvUpload. The stored value becomes mUploadFailed, with an abstract setUploadFailed and a getter. The implementation still references percentTv, tipTv, mUploading and setUploading, so it no longer compiles against its parent. I keep the slot layout and the dirty-flag arithmetic the same, and swap in the new names in the same roles. giveUpBtn takes percentTv's place next to retryTv and shows with the raw value. closeBtn takes tipTv's place and shows with the inverted value. So when the upload has failed, give-up and retry appear and close hides, and the reverse otherwise.

For setVariable, I could just keep the hard-coded 30. But that number only holds as long as the generated variable ids don't shift, and renaming the variable is exactly the kind of change that can shift them. Comparing against com.gh.gamecenter.BR.uploadFailed keeps the dispatch tied to the name. This is the same approach the search fragment binding takes for its visibility variables. The other choice would be to look up and hard-code the new number, and that would break again silently the next time the ids move.

Edge cases stay as they are. The value is a boxed Boolean, so null can arrive. For giveUpBtn and retryTv, visibleGone handles null itself. For closeBtn, the inverted flag probably treats null as false in the unchanged code before the visibility calls; I should confirm that once the names are in place. A non-Boolean passed through setVariable still fails on the cast. Elsewhere in the project, every caller of setUploading and every reference to circleProgressBar, percentTv or tipTv, most likely the dialog that drives the upload, needs a look. The layout's variable declaration must also be named uploadFailed so the BR constant exists.

A test should inflate the dialog and check three cases. With uploadFailed true, giveUpBtn and retryTv are visible and closeBtn is gone. With false, the reverse. With null, the result should match whatever the null handling produces. It should also check that setVariable with BR.uploadFailed returns true and updates getUploadFailed, and that an unrelated id returns false and changes nothing.